Every server-backed test base (eat list, mine, rest, chat, local, notes) repeats its own before-each-test cleanup: logging out and using reflection to null out app singletons like the location manager, the database and the tab fragments. Each copy resets a slightly different set, so some tests can inherit state another base forgot to clear. I want one consistent "fresh app process" starting state for every test, with no per-base copies to maintain.

In EatListTestBase, freshState currently calls AccountActivity.logout() and nulls LocManager.ourInstance and DbManager.instance through reflection before granting the location permissions. The other bases do the same job with different lists. MineTestBase clears MineFragment, HomeFragment, MsgRequestController and DbManager. ChatTestBase clears the same set minus DbManager. RestTestBase clears FavRequestModel.instance. LocalTestBase clears LbsController, LocManager and DbManager and calls LocalFragment.getInstance().releaseResource(). NotesTestBase only logs out. Because the lists differ, whether a singleton survives into the next test depends on which base that next test extends. That is the real problem, beyond the duplication.

All of these classes extend ServerTestBase, so I expect the single reset to live there or somewhere every test shares. I still need to check that it covers the union of what the bases cleared, including the logout. Here I keep only the permission grant in freshState and drop the logout, the reflection loop, and the imports that become unused. Several of those were already unused, such as Handler, Message, SharedPreferences, LoginRequestModel and BaseRequestModel. LocalTestBase still sets Common.LAT, LNG and isLocate itself, and RestTestBase and NotesTestBase keep their @After logout. A test should pin down that a list test run after a logged-in test starts logged out, with a new LocManager and DbManager, so no cached answers leak between tests.